Padding modifier calls in the asset card go through an opaque helper, `Y.d_2.w`, whose name says nothing about what it does. The same short-named helpers show up across other composables. These call sites should read clearly as padding, so the layout code is easier to follow and review, while the rendered UI stays the same.

In AssetsCard, the clip modifier is built by wrapping `Y.d_2.w(modifierFillMaxWidth, 16, 0.0F, 2)` in `W0.j_2.b(..., g0.g_2.a(8))`. From its arguments it is probably horizontal padding of 16 with a default-argument mask. The same short names are used across the codebase for several jobs: padding (`v`, `w`, `y`), intrinsic height (`n`), spacers (`g`), start/end padding from PaddingValues (`i`, `j`), and PaddingValues construction (`b`). Readers can't tell these apart. The fix is to route padding through a readably named holder, `Y.DpPaddingModifiers.padding`. Where Compose already offers the operation, the call should go to the real Compose API instead, such as `SpacerKt.Spacer`, `IntrinsicKt.height`, and `PaddingKt.calculateStart/EndPadding`.

Here it is a one-call swap. The arguments must stay exactly the same, including the mask `2`. The clip shape and the click-invalidation logic stay unchanged. The renamed helper has to keep each overload's semantics, so other files update in step. A screenshot or layout test should confirm the card's padding and rounding don't change.